When a customer schedules a pickup for a later time, the order placed afterwards does not carry that time. On the schedule screen the user picks a date and a time and continues through payment. The order reaches the server without the requested slot: it gets the current time or nothing. A pickup order coming back from payment also cannot be confirmed from the cart. The date and time chosen on the schedule screen should reach the placed order as its slot start, down to the minute. A test should cover this whole path through the app.

Today the requested time is lost at several points between the schedule screen and the order. ScheduleDeliveryActivity builds a string from etSelectDate and etSelectTime and parses it with "dd MMM yyyy hh:mm". The screen writes the date and time in a different shape, so parsing throws and the code falls back to the current time. Even a correct value then lands in deliveryDateTime, a plain field on ScheduleDeliveryViewModel, and not in the deliveryDate that is actually handed on. PaymentMethodActivity declares RequestedPickupTime and RequestedDeliveryTime as vals that are never assigned, so it always forwards them empty. CartFragment then sets deliveryEnabled to false for any pickup order, so the confirm step after payment cannot go ahead. It also never reads a requested time from its arguments.

Each stage needs a fix. The parse pattern has to match the on-screen text, which the comments describe as "dd MM yyyy HH : mm a.m". deliveryDateTime should read and write deliveryDate so there is one value, not two that drift apart. PaymentMethodActivity should fill its two fields from the "requestedTime" and "requestedTimePickup" extras. CartFragment should treat "confirmOrder" as enabling a pickup and copy "requestedTime" into deliveryType, which becomes the slot start. Fixing only one layer would still leave the order without its time, so a unit test on one class would not prove much.

For that reason I want an end-to-end test in CartJobsTest that drives the real screens. It signs in through AppDriver.signedIn, opens the restaurant with FoodJobsTest.openRestaurant and seeds a cart item. It opens RestaurantCartActivity with comingFrom "dinePdp" and taps ivSchedule, then checks that ScheduleDeliveryActivity is showing. The date goes through the platform DatePickerDialog: the test sets it to 15 January 2030 and presses the positive button. The time comes from the material TimePickerDialog fragment, found by its "TimePickerDialog" tag, where the test presses mdtp_ok.

I do not force a specific time in the picker. Instead the test reads back what etSelectTime shows and splits it on spaces. Index 0 is the hour and index 2 is the minute, since index 1 is the ":" separator. This keeps the test independent of the clock and of the picker's default. It still checks that what the user saw is what gets sent. The trailing "a.m" part is probably ignored by the parser, because parsing stops once the pattern is satisfied. The hour is parsed as HH, so the displayed hour should be the 24-hour value. If it were a 12-hour value, an afternoon pick would fail the assertion, and that is a mismatch I would want the test to expose.

The rest of the flow continues from btnPlaceOrder into payment. There the test takes the binding, taps cardContainer and then secondaryButton, and lands back on the cart, where btnPlaceOrder is pressed again. That second press only works if the "confirmOrder" handling lets a pickup through. The test adds imports for DatePickerDialog, FragmentActivity, RestaurantCartActivity and the material TimePickerDialog.

The test should assert exactly one order in the stub server's "orders" store for AppDriver.owner(), using driver.screen() as the failure message so a stall shows where it stopped. It should also assert that the order's slotStart equals "2030-01-15 " followed by the hour, a colon, the minute and ":00". That covers the date, the displayed time, the zero seconds and the forwarding through payment and cart in one check.